Centered labels drawn with a font scale other than 1 come out wrong. The background box grows or shrinks with the scale, but the text stays at the font's normal size, so at larger scales the words sit small inside an oversized box, and at smaller scales they spill past it. The shadow setting is also ignored, so callers asking for shadowed or unshadowed text can't get what they ask for. Labels should render at the requested scale, text and background together, still centered on the given point, and honour the shadow option.

Right now drawCenteredLabel multiplies the font width and line height by fontScale only to size the background rectangle. It then calls drawString at unscaled font size, placed by the unscaled width, and never passes fontShadow. So the background follows the scale while the glyphs do not, and the shadow argument does nothing. The background is also skipped entirely when bgAlpha is not above zero. The javadoc even admits this: it says the scale widens the background but the text is drawn at the font's size.

Scaling coordinates cannot fix this, because drawString takes no size, so glyphs can only be enlarged through the pose. I'll push the pose, translate to x, y, scale by fontScale, and draw everything around the origin in unscaled font units: the rectangle from minus half the width minus 2, the text at minus half the width and minus half the line height. Both then scale together, and the 2-unit padding scales with them, which matches how a scaled label should look. I'll pass fontShadow to drawString and pop the pose at the end. Keeping push and pop balanced is essential, or later drawing inherits the transform.

Some details to watch. The text offset uses integer division while the rectangle uses a double half-width. For odd widths that leaves the text half a unit right of the box's center, which is tolerable. I'm also simplifying the background check to bgColor != null, so a zero-alpha background is drawn as a transparent rectangle instead of being skipped. Callers probably still need a look. Any that passed fontScale while compensating for the text not scaling, or that relied on the missing shadow, will now render differently. While here I'll tighten the javadoc on drawQuad, drawGradientRect and this method, and drop the one-line comment on drawColoredImage.

A test should pin down four things. At a scale of 2, the text's rendered extent is twice its width and line height, centered on x, y. The background encloses it with padding that scales along with it. The shadow flag changes whether a shadow is drawn. And the pose stack depth is the same before and after the call.